Request signing produces wrong signatures in some cases. Query parameters whose value contains "=" or is missing cause an error or a truncated value. Multipart form fields and file parts are stored under garbled keys. Signatures should reflect the actual parameter names and values so the server accepts them.

In RequestSignInterceptor the query string is split on "&", and each pair is then split on "=". Index 1 is taken as the value. A pair like "flag" with no "=" throws an index-out-of-bounds error. A value that itself contains "=", such as base64 padding, is cut at the first extra "=". I want to split with a limit of 2 so the key is everything before the first "=" and the value is the rest. When there is no "=", the value falls back to an empty string via getOrElse.

In the multipart branch, form fields and file parts are written to param2 under "$param2$key" and "$param2$name". That interpolates the map's own toString into the key, so every key is polluted and changes as the map grows. The fix is to use key and name directly. File parts still carry the file name, not the content. Tests should cover "a=b=c" giving "b=c", a bare "flag" giving an empty value, and multipart keys matching the field names exactly.